On a pension order's details page, "Ta bort" should delete the order at the bank. Once the bank confirms, the page should close and the orders tab should list the pension's orders without it. The code that reacts to order states no longer matches the current shared UI and state types, so this flow cannot be completed until it does.

The orders state observer, for branch 0, acts only when the state `is ManagedViewState.Success<*>`. The details page's view model now holds a plain `ManagedViewState.Success` value in its LiveData, so Success is probably no longer generic and the star-projected check has to become `is ManagedViewState.Success`. The observer also calls `isEligibleForAndromedaRequests()` as a function, but it is probably a property now, so I read it without parentheses and keep the `== true` null guard. The empty-orders section builds `OakHeaderItem(titleText = …)` and `OakCopyTextItem(fullText = …)`, and those parameter names no longer fit. I pass the header text positionally and name the copy text `text`. I adapt the call sites to the current APIs rather than adding compatibility overloads. `OrderDeleteAction` needs the same treatment. It also needs `OrderType.SWITCH_ORDER` and the free-function form of `showListDialogWithDefaults`.

The behaviour itself stays as it is. Loading and error states leave the screen open. A null `orderId` skips the success handling. `toInt()` still throws on a non-numeric id, as the existing comment warns. An eligible entry with a null `orderPage` still falls back to an all-empty page. A test should check three things: a Success emitted on `deleted` triggers branch 0, Loading and Error do nothing, and an eligible entry with no page renders the empty page.